In the download options list adapter, some names say the opposite of what the code does, and that makes it easy to misread. The set of rows judged not downloadable, which are bound disabled, is called as if it held checked or selected rows. The callback that runs when a length request succeeds is named as if it handled an error. Someone reading the bind logic or the listener would draw the wrong conclusion about selection and failure handling. The names should describe what each one does, and behaviour should stay exactly as it is.

The adapter keeps a set of positions whose length request came back unsupported. onTaskUnsupported adds the position to it, clearItems empties it, and onBindViewHolder calls setRowEnabled(false) for any position the set contains. The set is named checkedPositions. That invites confusion with selectedPosition and with setRowChecked, which sit in the same bind block. Separately, the listener's onLengthFetched calls a method named onTaskError. That method removes the task from pendingTasks and, if the adapter is attached, rebinds the visible holder so the size can show. Nothing in it deals with an error. The doc comment on each member already says what it really does, so the names are the only part that is wrong.

I'm renaming the set to unsupportedPositions and the method to onTaskFetched, which matches the onTaskUnsupported naming next to it. Both are private, so the edits stay within this class: the field declaration, the add in onTaskUnsupported, the clear in clearItems, the contains check in bind, and the single call site in onLengthFetched. I could also turn the set into a per-resource flag, but that would change behaviour and state handling, and the goal here is only readability. The same clarity pass touches ItemViewHolder: suppressListener actually enables forwarding and becomes checkingFromClick. It also touches ImageLoader's parameter name and a loop variable in MediaUtil. None of these change logic.

This change should not alter behaviour, so existing adapter tests should pass untouched. A test worth having either way would check three things. A position reported unsupported binds disabled. A fetched length rebinds only while the adapter is attached. clearItems resets the unsupported set so that later items at the same positions bind enabled.